The app-summary list adapter loads icons and colours its status labels through single-letter helpers (`od`, `bi`) whose calls are just `a`, `c` and similar. Nobody can tell from the code what the chain loading an icon actually does, or which colour lookup is used. This makes the adapter hard to maintain and keeps it tied to helpers that are unclear. The adapter should use the project's standard, readable image-loading and colour-lookup APIs. Its behaviour must stay the same: icons load and scale the same way, stale loads are cancelled on rebind, and the red and green labels keep their colours.

Right now `AppSummaryAdapter` holds an image loader of type `od`, which it gets from `od.a(context)` in the constructor. When binding an app row, it calls `imageLoader.a(iconImageView)` before filling in the name. Later it runs `imageLoader.a(iconUrl).a().c().a(iconImageView)`. The installed/update label colour comes from `bi.c(context, R.color...)`. None of these names say what they do. From how they are used, the first `a` on the view probably cancels a pending request. The `a(url)...a(view)` chain probably loads the URL into the view, with two transforms in between. `bi.c` probably resolves a colour resource.

I plan to map these one-for-one onto Picasso and the support library's `ContextCompat`, since they match the call shapes. The loader becomes `Picasso.with(context)`. The view-only call becomes `cancelRequest(view)`. The chain becomes `load(iconUrl).fit().centerInside().into(view)`. The colour call becomes `ContextCompat.getColor(context, ...)`. I am not swapping to another image library or dropping the cancel call. The cancel matters for recycled rows, because a slow request from an earlier bind must not land on the wrong icon. Keeping the same two middle transforms (`fit` then `centerInside`) keeps sizing unchanged. The one thing I need to confirm is that `.a().c()` really is fit plus centerInside and not some other pair. The colour branches keep the same logic: update-available shows red, installed shows light green 700, otherwise the label is `GONE`.

`AppDetailsAdapter` has the identical pattern and needs the same edit so that both adapters share one loader type. I also need to check that the build already pulls in Picasso and the v4 support library. Any other place that uses `od` or `bi` still needs a look.

A test should bind an app row and check three things. First, that the label text and colour match the update, installed and neither cases. Second, that rebinding a recycled holder cancels the earlier icon request before starting a new one. Third, that the icon request uses fit with centerInside for the given URL.